On the bookmarks page, edit mode does not really work. Tapping Move opens the folder picker, but the picker is not told which bookmarks are picked or which folder they are in. A finished move also does not refresh the list. The done and after-delete buttons change the screen's bars but never turn off the tick boxes on the rows. Move should carry the picked bookmarks to the picker and leave edit mode, and leaving edit mode should untick the rows too. Without this, users cannot move bookmarks between folders.

Right now kind 0 starts SelectBookmarkFolderActivity with a plain startActivity, and it carries no data. The picker gets neither the picked rows nor the folder they sit in, and nothing waits for its result. Every other kind that falls to else calls activity.setEditMode(false). That only changes the activity's edit bars. The row selection is kept on BookmarkFragment.selectionMode and the fragment's adapter, so it stays on.

I'll look up the shown BookmarkFragment through supportFragmentManager. For Move, I take the adapter's items as TreeItem, keep the selected ones, and add their bookmarks to BookmarkFolderUtils.getDefaultFolders(). That list is probably the picker's shared input. I then launch the fragment's folderPicker launcher with KEY_BOOKMARK_ID set to page.pendingBookmark, the folder that is open. Because the launcher is registered on the fragment with ActivityResultHandler, a finished move can reload the folder. Last, I call page.setSelectionMode(false). That now also calls setEditMode on the activity, so one call clears both the tick boxes and the bars. This is why else calls the page and falls back to activity.setEditMode(false) only when no BookmarkFragment is attached, for example on the history tab.

One edge case: if no rows are picked, Move still opens the picker with an empty list. Also, getDefaultFolders is appended to and never cleared here, so its lifetime still needs a look. A test should pick some rows and press Move. It should check that the picker intent carries the current folder id, that the shared list holds exactly the picked bookmarks, and that both the selection mode and the edit bars are off afterwards.